The composable rendering code in ContentRenderer, and in several sibling content lambdas, talks to the composer through a type called jq2 with one- and two-letter members such as a0, s, P, O, n, Q, e0, m, n0 and l. Nobody can tell from reading it which call opens a group, closes a node or reads a remembered value, so reviewing group balance or changing a branch is risky. These files should be written against the public Compose runtime Composer contract, with readable call names. Rendered output and group keys must stay exactly the same.

Today every case in ContentRenderer casts its composer argument to jq2 and calls members whose names say nothing. From how they are used, a0(int) opens a replace group with a fixed key, and s(false) closes one. s(true) closes a layout node. P is read as an int just before a node is emitted, so it is the compound key hash. n() yields the local map handed to the locals setter. e0() starts a reusable node, the O flag picks between m(factory) and n0(), so it means "inserting". Q() is compared against the key hash, so it is the remembered value, and l(...) reads a composition local. The sibling lambdas also use F() and U() in the skip check, which are getSkipping and skipToGroupEnd.

The problem is readability, and with it, correctness under review. The comments in this file work hard to explain group balancing: null type emits an empty group, unknown rating code opens and closes at once, node then group closed at the end. That matters, because an unbalanced group breaks composition. With opaque names a reviewer has to trust the comments. I want the calls themselves to say startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and consume, and the locals value to be typed as CompositionLocalMap instead of wx9.

I am typing against the androidx.compose.runtime.Composer interface rather than keeping jq2 and adding readable wrapper helpers. Helpers would add a layer that has to be kept in sync, and jq2 is probably just the concrete implementation of that interface anyway. Using the interface makes these files read like ordinary Compose code. The one non-mechanical point is that s takes a boolean and splits into two different methods. So every call has to be mapped by its literal: true becomes endNode, false becomes endReplaceGroup. Mixing these up would silently unbalance the slot table, so I check each closing pair against the comments, which say node first, then group.

Several things must not change. The integer group keys, such as 1977079839, -916125696 and 21413361, stay byte-for-byte the same. Arguments to due.h, the padding values 8, 6 and 12, and the branch conditions stay as they are. That includes the rating mapping for "1", "2,3", "3" and "", and the isNone / isAny checks. In the rating branch I keep the existing open and close structure as it stands. This work is a renaming, not a rewrite of control flow.

Other code has to agree with the new type. Helpers that receive the composer, such as nyc.u, mq.u, due.h, gu2.I, t82.a, s0c.b, v1d.a and the various resolve(composer) calls, need to accept Composer. Their signatures still need a look, since some may be typed to jq2 today. The sibling files, including LazyListContent with its showText signature, ComposeContentLambda9 and TextBlockContent, get the same mapping so the package stays consistent. Each file needs the two imports for Composer and CompositionLocalMap.

Since behavior should be identical, tests should pin that down rather than anything new. Compose UI tests per case should cover these points. A null LocalizedText renders nothing. Toggling the verified flag swaps the icon color between accentColor9 and accentColor1. Each rating code shows its string, and an unknown code shows an empty label. A non-empty policy list whose first entry is not none shows the typeKey147 label if any entry is any, and otherwise either the single label or the formatted summary. An empty list shows the empty-state row. A test that recomposes with changing inputs is worthwhile, because it would surface any group or node imbalance introduced by a wrong true/false mapping.